The map buttons, their visibility checks and the context-menu handling identify maps, menu groups and intent extras with bare numbers and strings: 11 for the subway map, 0/1/3/4/5 for the borough bus maps, 27 for route menu items, and "extra_map" and "URL" as extra keys. The same values are repeated across several screens and the download code. Comments currently warn that indices must match elsewhere, or a button's visibility never updates. I want these values given one named home each and used everywhere, so they cannot silently drift apart. Behaviour should stay exactly the same.

Right now the activity builds its subway button with getMapButton(11) and its five bus buttons with getMapButton(0), (1), (3), (4) and (5). Later, vUpdateButtons asks ResHelper.shouldShowButton with the same literals to decide each button's visibility. The comments in both places admit the coupling: the indices must match, or a button's visibility never changes. onContextItemSelected tells menu items apart by comparing the group id against MENU_GROUP_MAPS and a raw 27 for items built by RouteHelper. It then launches TransitMapViewActivity with the key "extra_map" or RouteWebView with "URL". The single-map click path uses "extra_map" as well, and a comment points out that it has to match the context-menu path.

The underlying problem is that each of these values is written out as a literal wherever it is used, not defined once. ResHelper.getMapsForButton switches on 0, 1, 3, 4, 5 and 11. CreateShortcutActivity and DownloadChooser repeat those numbers. The map viewer reads "extra_map", and RouteHelper presumably assigns group 27. Nothing ties the copies together, so a typo compiles cleanly and only shows up as a hidden button or an empty extra.

I'll give each value one owner. The map indices become named constants on ResHelper: MAP_SUBWAY, MAP_BRONX, MAP_MANHATTAN, MAP_QUEENS, MAP_BROOKLYN and MAP_STATEN_ISLAND. ResHelper already maps button numbers to map arrays, so it is the natural home. The extra keys move to the receivers, as TransitMapViewActivity.EXTRA_MAP and RouteWebView.URL_KEY. The route menu group moves to RouteHelper.MENU_GROUP_ROUTE, since RouteHelper builds those items. An enum is another option, but the indices are also used as view ids through v.getId(), as array positions and as menu item ids. Plain ints keep all of that unchanged. Since getMapsForButton switches on these values, they must be static final int compile-time constants, or the switch won't compile.

The main edge case is keeping the values identical. The constants must equal 11, 0, 1, 3, 4 and 5, and the group must stay 27. EXTRA_MAP must stay "extra_map" and URL_KEY must stay "URL". Existing home-screen shortcuts created by CreateShortcutActivity already hold intents with the "extra_map" key, so renaming the string would break them. Index 2 and the bus-info range are not buttons here, so they need no constant in this activity. The comments that cite the numbers get reworded so they don't go stale.

The same approach spreads to the neighbours. CreateShortcutActivity gets the same button and visibility substitutions, plus the EXTRA_MAP key. DownloadChooser's action strings, the "extra_maps" key and the progress maximum of 100 move to constants on NytmDownloadService. The storage preference values "sdcard" and "onBoardEmmc" move to NycTransitPrefs. I still need to check RouteHelper to confirm it adds its items under group 27 and uses the new constant. I also need to check that TransitMapViewActivity and RouteWebView read their extras through the new keys rather than fresh literals, and that the preferences XML still holds the same raw strings.

Tests should pin the constant values to the old literals: 11, 0, 1, 3, 4, 5, group 27, "extra_map" and "URL". They should also confirm that getMapsForButton returns the same arrays for each named index. A launch test should check that a single-map click and a map context-menu pick both deliver the map under EXTRA_MAP. A route item should open RouteWebView with a URL under URL_KEY.